Several list presenters still cast the items and views they get from adapter click events to concrete types, such as BannerItem, GroupItem and ProfileItem. These casts are redundant now that the event and view types carry their generic item type. Remove them so the code relies on the compiler's type checking. Then a mismatched item type fails at compile time instead of at runtime.

In BannersListPresenter, onErrorResolved casts getView() to BannersListView before assigning it to a BaseListView<BannerItem>. The click and context-click subscriptions cast event.getItem() to BannerItem before calling navigateToBannerFragment and showPopup. Since the presenter is BasePresenter<BannersListView>, getView() already returns that type. The adapter's click events probably carry a typed item, so the casts add nothing except a hidden runtime failure point if types ever drift. Dropping them makes the compiler check that the event item matches what the view methods expect.

The same pattern needs cleaning in GroupListPresenter, BidModifierListPresenter, BidModifierTypeListPresenter and ProfilePresenter. I want the casts gone there too, so no presenter keeps a stale one. In BidModifierListPresenter the adapter itself is still cast to BidModifierAdapter, and I'll leave that alone. Throttling, scheduler and analytics behaviour stay the same. The real check is that everything compiles without unchecked warnings. Existing presenter tests should still see the same item passed to showPopup and navigateToBannerFragment.